The sign-up submit in the YIJI sign-up panel does Swing work from whatever thread runs the submission. That thread is probably not the event dispatch thread. The form validation reads input components. Afterwards, the code refreshes the profile, opens the browser URL, closes the window, refreshes the stream and shows the error dialog. All of these touch the UI off the event thread, which can cause intermittent glitches or hangs. All UI interaction during sign-up should happen on the event dispatch thread. The slow network call should stay off it, and success and failure behaviour should be unchanged.

Right now the submit method calls isCheck() directly. It then performs the signup request and branches on result.isSucceed(). On success it refreshes the bank profile, opens the optional "url" from the other-info map, and calls closeWindow(). On failure it calls refreshStream() and shows a JOptionPane error built from BankServErrUtil. All of this runs on the calling thread. Validation reads form fields and may pop up messages, and the result branch manipulates windows and dialogs. So if the method runs from a worker, which its blocking network call suggests, Swing is being touched from the wrong thread.

I don't want to move the whole method onto the event thread, because that would freeze the UI during the signup call. Instead, I'll wrap only the UI parts with the runOnEventThread helper, which probably already exists in the panel hierarchy; I should confirm that. Validation needs its boolean back before deciding whether to continue. So I'll capture it in a one-element final array written inside the Runnable. That only works if the helper runs synchronously, like invokeAndWait, or inline when already on the event thread. I need to verify this. With an asynchronous helper, checked[0] could be read before the Runnable wrote it, and sign-up would silently stop. The whole result branch moves into a second Runnable. Inside the anonymous class, the `this` references become YIJISignUpPanel.this for the dialog parent, and `result` must be final or effectively final, depending on the language level. I'll check its declaration.

Behaviour should otherwise be identical. The profile is stored before the browser opens and the window closes. On failure, the stream is refreshed before the error is shown, and the window stays open. A test should pin down several things. A failed validation never reaches the signup call. Success and failure paths run on the event thread when the method is called from a background thread. Calling the method from the event thread itself does not deadlock.